The receivers for user-follow and friend-request events on the chat room IM controller are public mutable properties. Any code outside the module can replace or clear them. Limit who can touch them to the owning module, without breaking the code inside it that wires them up.

Right now CRIMCtrl exposes `userFollowReceiver` and `friendRequestReceiver` as plain public `var`s of nullable receiver types. They are registration points for callbacks, so any external caller can overwrite or null them and silently steal or drop follow and friend-request events. That is wider visibility than these hooks need. The neighbouring properties, such as `roomName` and `chatRoomConfig`, stay public; I'm only narrowing these two.

I'm making both `internal` rather than `private`, because code elsewhere in the same module probably assigns these receivers. `private` would force a setter API, and I don't want to change behaviour. I still need to check that no other module reads or writes these properties, since that would stop compiling. Java callers in the same module would see mangled accessor names, so that also needs a look. Types and nullability stay the same. No runtime test applies; the check is that everything still compiles.